Code generation errors are raised with bare numeric codes such as 1970001, scattered across many node instruction classes. Readers cannot tell what a code means without looking it up, and duplicates can drift. Error codes should be referred to by meaningful shared names.

In SwitchNodeInstruction, when an input parameter has no incoming links (links is null or has size zero or less), the code throws XFormCodeGenRuntimeException with the literal 1970001, the parameter name and the node id. The same literal is repeated in ExpressionNodeInstruction, CastNodeInstruction, UnionNodeInstruction, QueryNodeInstruction, InvokeResourceNodeInstruction and LoopInstruction. Other literals appear as well: 1970403 and 1970404 in LoopInstruction and CodeGenService, and 1970300 in TmFunctionManager. The number says nothing at the throw site, and nothing ties the copies together.

My plan is to point every site at named constants on XFormResources. This case uses CODE_GEN_NO_INPUT_LINK_FOR_NODE. Each file needs an import of XFormResources. I would keep the constant's value equal to 1970001, so the message lookup and its arguments (parameter name, then node id) stay the same. A test should check that a switch node with an unconnected input still produces that code and message.